When a contact or group search matches nothing, the list container should be hidden, and it should show again once there are matches. The fragments are being reworked so they no longer expose search results separately from their displayed list. The watcher must still make this visibility decision correctly.

Today SearchTextWatcher decides visibility by asking either allContactsFragment or, when that is null, groupListFragment for getSearchResults() and checking whether its count is zero. A count of zero hides fragment.listContainer, and any other count shows it. That ties the watcher to a separate accessor on each fragment. The fragments are probably being simplified elsewhere so that the filtered results live in the list adapter itself. If so, getSearchResults() either goes away or stops reflecting what is on screen.

The cleanest source of truth is what the list actually shows, which is getListAdapter(). I'll read the count from there for both branches and keep the same zero test and the same null fallback to groupListFragment. It's worth checking that the adapter has already been filtered by the time this check runs. If it hasn't, the count could lag one keystroke behind. A test should type a query with no matches and confirm the container is GONE. It should then type one with matches and confirm it is VISIBLE, for both the contacts and the groups fragment.